Two problems on the product detail screen need fixing. First, once an item is added to the cart, the main action button can be tapped again straight away. When the add-to-cart dialog opens again, it shows the previous choices instead of the product's default variant and add-ons. Second, if the user leaves while a product's full description is still loading, the result arrives after the screen has closed its Realm and can crash the app. The button should briefly ignore taps, every dialog should start from defaults, and a late description should be dropped quietly.

When a product's stored description is the placeholder that marks oversized content, the screen probably starts a background task to fetch the full text. Its completion then writes to the screen's Realm or its views. If the activity has been paused, stopped and destroyed by then, that Realm is closed and the callback fails. The main action fab also stays enabled after a successful add. Selected variant and add-ons probably live in activity fields that are not reset, so a second dialog inherits the last choices.

For the fab, I want a short lockout after an add, not a permanent disable. Leaving the fab enabled and only debouncing inside the dialog code would still let a double tap open two dialogs. When the dialog opens, it should reset getSelectedVariant and getSelectedAddons to the product defaults: the "S" variant, "Small" at $5.50, and the default add-on "CH". For the description, the completion callback has to check whether the activity is finishing or destroyed, or whether the Realm is closed, and drop the result in that case. Cancelling the task on destroy alone is not enough, because a task that has already run can still post its result.

The existing add-to-cart test should go on to assert the fab is disabled, idle the main looper for one second, tap again, and check the dialog and the activity's selection are back to defaults. A new test should override the AsyncTask executor with a PausedExecutorService, seed the oversized description plus a full text for "p1", open and back out, and destroy the controller. It then runs the background work and idles the looper, and it passes simply by not throwing.